The call sites in `Terms` use parameter names for `TermsPlaceholder` and `TermsHeader` that no longer match the shared composables: `emptyMessage`, `onRetry`, `isExpanded`, `onClick` and `titleArrangement`. Callers should use the same names everywhere so the screen compiles and stays consistent with other screens that show terms.

When terms are null, `Terms` currently passes `emptyMessage` and `onRetry` to `TermsPlaceholder`. Otherwise it passes `isExpanded`, `onClick` and `titleArrangement` to `TermsHeader`. The payment screen's `BeforePayment` is moving to `errorText`, `onRetryClicked` and `onExpandToggled`, and already passes `expanded`, for the same composables. That means the shared signatures are probably being unified, and the old names here would stop compiling. I could keep old names as aliases or overloads, but that leaves two vocabularies for one component. A plain rename at every call site is cleaner.

The rename has to match what the composables actually declare. That includes `horizontalArrangement` in place of `titleArrangement`, which `BeforePayment` doesn't use, so I should confirm it exists on `TermsHeader`. The behaviour stays the same: the early return when terms are null, the `orEmpty()` title, the toggle lambda, and the padding values. A compile check plus an existing UI test for the placeholder retry and the header expand toggle should be enough to pin this down.